The class that parses RTF cell-formatting control words is hard to follow because its names do not match what they hold. The object that collects cell borders is called "cellProps", the cell shading is called "rowProps", the cell properties are called "tableProps", the margins are "cellBounds", and the stored width type is called "alignment". The public accessors and the flush method carry the same misleading table and row wording. I want every field, accessor, parameter and local to say what it really holds, with parsing behaviour left exactly as it is, so the next person working on cell formatting is not misled.

Today the destination keeps six pieces of state. `tableProps` is a `CellProperties` that gets fit-text, merge, no-wrap, text direction, vertical alignment, width and width type. `cellProps` is a `CellBorders`, used for the border sides, the diagonals and `setStyleWhereUnset`. `rowProps` is a `ColumnProperties` that only ever receives a pattern, a fill and a color, and is handed to `setShading`, so it is the cell shading. `cellBounds` is a `CellMargins`. `alignment` is the width type that control word 229 picks and that 229 and 254 pass to `setWidthType`. Only `destination`, the `BorderDestination`, is named roughly right, and it is too vague.

The cause is plain misnaming, and it leaks outward. The public `getTableProps`, `peekTableProps`, `getRowProps` and `flushTable` suggest table-level or row-level state, when they build one cell's properties. I rename them to `cellProperties`, `cellBorders`, `cellShading`, `cellMargins`, `borderDestination` and `widthType`, with matching accessors and `flushCellProperties`. The local `align` in the bottom-margin unit case becomes `unitType`, since it is passed to `setType` on a margin. The other destinations that share the `BorderDestination` are being moved to the same `borderDestination` name, so this one should match.

I could go further. The code itself hints at renaming the `ColumnProperties` type, since here it acts as shading, or at cleaning up the redundant branches in the 234 case and the near-identical 229 switch. I'm not doing either. Renaming the type reaches into other files and their meaning there. Changing the branches would mix a behaviour question into what should be a mechanical, reviewable rename. Every statement keeps its control flow and constants, and only identifiers change.

Some edge cases must survive untouched. `reset` creates a fresh `CellProperties` without setting borders, but the lazy accessor creates one with `CellBorders.DEFAULT`. That difference stays as it is. The peek accessor can still return null. The flush method still returns early when the properties are null. It still falls back to `CellBorders.DEFAULT` and `ColumnProperties.DEFAULT` when no borders or shading were parsed, and it sets margins only when present. The width type still starts at 3, is reset to 3, and falls back to 0 for an unknown parameter.

Outside this file, every caller of the four renamed public methods has to be updated. That is probably the row or table destination and whatever flushes cell formatting at a cell boundary, and it still needs a look across the project. Whatever constructs this class with a `BorderDestination` is unaffected apart from the parameter name. The `BorderDestination` calls made from here (`setBorder`) keep their names.

A test should pin down that behaviour is identical. Feed a sequence of control words covering shading patterns, fill and color, a border side, margins with types and widths, width type and width, merges, and text direction. After flushing, check that the resulting `CellProperties` has those borders, margins and shading attached. With no border or shading words, it should get the default borders and shading. A width type parameter outside 0–3 should give 0, and `reset` should restore 3. Run the same test before and after the rename, and it should pass unchanged apart from the method names.